The state-machine transition handlers, starting with TenantOffBoardingRefreshHandler, implement an unclear `ul.e_2` interface through a method named `G`. That hides that they are plain two-argument functions. They should present as standard Kotlin two-argument function types so callers and readers can treat them uniformly.

TenantOffBoardingRefreshHandler extends kotlin.jvm.internal.Lambda and implements `ul.e_2`, with its logic in `G(Object, Object)`. Judging from its use, `ul.e_2` is just a two-argument function contract. The handler takes the current state and the refresh event, and it returns a Transition that swaps in a fresh TenantOffBoardingInitiateActive with no side effect. The odd interface and method name make the handler harder to understand, and they couple it to an unclear type when the Kotlin runtime already provides kotlin.jvm.functions.Function2 with `invoke`. I'll switch to Function2 and rename `G` to `invoke` while leaving the body untouched. I won't add an adapter around `ul.e_2`, because that would keep the unclear name alive.

This has to be consistent across the project. The other handlers, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and ErrorUpdateCountHandler, follow the same pattern and must move together. Any code that probably casts to `ul.e_2` or calls `G` needs a look so nothing breaks. A test should feed an active state plus a RefreshTenantOffBoardingData event through `invoke` and check that the new state reflects the refreshed data and that no side effect is emitted.